The functional screen fragment leaks service bindings. Each time it binds to the service, it replaces the stored connection without releasing the earlier one. On destroy, it also unbinds through a context that may not be the one that did the binding. Every binding should be released properly, so stale connections do not keep the service alive.

Today the fragment holds one `serviceConnection` field. Around line 775 it builds a new `ServiceConnection`, overwrites the field, and calls `context.bindService(...)`. If a connection is already stored, the new one replaces it and nobody unbinds the old one. That binding stays alive with `BIND_AUTO_CREATE` holding the service up, and it can no longer be reached. `onDestroy` then calls `requireContext().unbindService`, which is the fragment's activity context. If `context` at the bind site is the application context, as it probably is, the unbind goes to the wrong context, throws, and `runCatching` hides the failure.

I will unbind any previous connection through the same `context` before storing the new one. I will also make `onDestroy` unbind through `applicationContext`. That only works if the bind site really uses the application context, so I still need to check how `context` is obtained there. Both calls stay inside `runCatching`, because unbinding a connection that is already gone throws. A test should bind twice and then destroy the fragment, and it should confirm that both connections end up unbound.